When I print a CRUD matrix, the printed page shows the column headers and the cells, but it leaves out the row names. Nobody can tell which row on paper belongs to which element, so the printout is useless as a record. A printed matrix should carry each row's name at the start of its row, the same as the matrix does on screen.

Right now getCrudPrintable returns the JTable's own printable in FIT_WIDTH mode. That printable draws only the table itself. The row names come from rowHeaderList, which on screen is probably the scroll pane's row header, so JTable printing never touches it. I could try to print the scroll pane, or compose the list and the table into one Printable by hand. Handling pagination myself would be fiddly, though. It is simpler to build a throwaway JTable over an AbstractTableModel that forwards to the real table and puts one extra column in front. That column gets an empty header, and its values are read from rowHeaderList's model. I give that column the list's preferred width, switch auto-resize off, and size both the table and its header to their preferred sizes, since the table never goes on screen. Then JTable's own printing still handles scaling and page breaks.

To test it, I set up a class diagram with use cases "Buy" and "Pay", build a matrix for "Pay", and print it through TestPrinter. The PostScript writes text as hex strings drawn with S, so a helper pulls out the printed letters. The test should expect "BuyPay": first the column name, then the row name, which the old output lacked.